The model package has two small classes that each hold a key and a text value: one used for class lists and filter options, the other for comment templates returned by the module list request. Because they are separate types, the same kind of data cannot move between screens, adapters and responses without copying. The class score screen has to import and manage both just to show a class popup and a template list. I want a single key/value model used everywhere these pairs appear, with no change to what users see.

Today ClassScoreActivity keeps its class popup titles in an ArrayList of KeyValuePair, which it builds from CountedItem entries by appending part of each name to the group name. Its comment templates sit in an ArrayList of TextMeta, which it gets from ModuleListResponse.getModules() and passes to EnglishCommentModuleAdapter. ModuleListResponse fills each TextMeta by reading module_id as the key and module_content as the value. Elsewhere, SectionGroup, ClassCheckAdapter and EnglishListActivity all use KeyValuePair for class and status options. The two types do the same job: a key with a display string.

The cause is duplication. Two types with the same shape make every list type-specific. An adapter written for one kind of pair cannot take the other, and any helper or adapter that should accept both would need a second version. I am consolidating on one class, KeyValueInfo, and moving every caller to it rather than converting between types at the borders. Conversion would keep both classes alive and add copying code in exactly the places that are already messy, such as the response parsing callbacks.

In this activity the work is a type swap and nothing more. The classTitles and commentModules fields, the local modules list in the module response handler and its empty-list fallback, and the pair built per CountedItem all change type. The TextMeta import goes away. Control flow stays the same: the 1001 code check, the null-to-empty fallback for modules, the toast on an empty list, and the name-splitting rule on "级" are all left as they are. I need to confirm that KeyValueInfo has the same getter and setter names the callers use, such as getValue on the class entries. It probably also needs to be Serializable, since SectionGroup is Serializable and holds a list of these pairs.

Several other places must change in step. ModuleListResponse's field, constructor and getter move to the new type. EnglishCommendActivity's moduleList and response handling move too. EnglishListActivity's option lists, showCheckClassDialog and batchCheckClasses change, along with SectionGroup's pairs and ClassCheckAdapter's constructor and field. EnglishCommentModuleAdapter and EnglishListChooseAdapter also need a look, because they receive these lists and must accept the unified type. Once nothing references them, the old classes can be deleted so no stray use survives. A full build is the real check, since any missed reference fails to compile.

A test should pin down that ModuleListResponse, given a code of 1001 and a module_list, yields entries whose key is module_id and whose value is module_content, in array order. It should also check that an entry missing either field still makes the constructor throw. For the class popup, a test should check that titles built from CountedItem names come out the same as before, including a name without "级".